In the chat, the maintenance recommendation plugin (保养推荐) shows the items due at the customer's mileage. The user can open the edit screen, change which items to keep and enter a new mileage. After confirming, the change does not reliably reach the saved record: the backend does not get the new mileage or the record it should update. The saved record should carry the entered mileage and the chosen items, and the advice list should refresh to match. The card sent to the customer should point at that record. This whole flow has no test today.

In BYRecommendInfoUpdateFragment, the two requests build their form parameters with putNonNull. The keys "maintain_mile " and "record_id " have a trailing space, and so does "user_store_id ". The keys "maintain_date", "list" and "car_number" do not. A server that looks up "maintain_mile" or "record_id" by exact name will not find them. So the update likely arrives without a mileage and without saying which record to change. That matches the symptom: the backend does not get the new mileage or the record it should update. The edit that sends the list also has no record to attach to.

I'll fix the two key strings at their call sites, in both the first request and the confirm request. Another fix would be to trim every key inside putNonNull. But that quietly changes every caller of the helper, and it hides the typo instead of removing it. Correct literals are easier to read and to grep against what the server expects. The comment notes that the mileage is the trimmed edit-box text, so an empty box still sends an empty string. I'm not changing that here.

Most of the work is a test in PluginsJobTest that drives the flow end to end. It opens the chat with Chen Liu and picks the 保养推荐 plugin. It waits for BYRecommendInfoFragment and checks that rcMaintain lists three items, including "3、更换空气滤清器", and that "30000公里" is on screen. Then it taps tvPop to reach BYRecommendInfoUpdateFragment. There it taps the air-filter row to drop it, types 31000 into edtUpdateCount and presses btnConfirm. Once it is back on the advice screen, it reads the first chat_maintain row from the fake backend. That row must hold "31000" under maintain_mile and a list of two. Those are the values the bad keys would have lost. The advice adapter must also shrink to two items, which shows the screen reloads after the update.

The test then taps tvFinish. It expects one card for cust1 with type "5", whose c_id equals the record's record_id, and it expects 【保养项目】 to appear in the chat. That ties the sent card to the record that was just updated. The test needs imports for both plugin fragments and for Map. It also saves a screenshot of the update screen to help with debugging.

The fake backend has to store what the maintenance endpoints receive in a chat_maintain table, keyed by the exact parameter names. It also has to seed three items due at 30000 km for this customer. I still need to check how it handles those endpoints today. Without exact-name matching, the test could pass even with the trailing spaces still in place.